The navigation channels passed into the OCR and system-settings factories have inconsistent types: raw `Channel`, `Channel<Any>`, or `Channel<MainDestination>`. Every factory, assisted-injection interface, and view model should take the same channel of navigation actions, so the flows type-check and callers can share one channel.

Right now `DelegatingAssistedOcrFlowFactory.create` accepts a bare `Channel` and forwards it to `OcrFlowImplFactory.createFlow`. Neighbouring providers are just as inconsistent. Some use a raw `Channel`, the reducer and view-model providers use `Channel<Any>`, and the account-deletion path uses `Channel<MainDestination>`. A raw `Channel` is not valid Kotlin, and `Any` drops any guarantee about what flows through the channel. The shared `SystemAction` type from the uicomponents model is the element type everything should agree on, so I am settling on `Channel<SystemAction>`.

In this file the override has to match `AssistedOcrFlowFactory.create` exactly, so its signature changes together with that interface, `OcrFlowImpl`'s constructor and `events` property, and `OcrFlowImplFactory.createFlow`/`newInstance`. Otherwise it no longer overrides. I also need the `SystemAction` import here. The other providers, and `DocumentOcrViewModel.Factory`, get the same treatment. Call sites that build the channels still need a look, because they probably create channels of the old element types. A compile check plus a test that sends a `SystemAction` through a created flow's `events` would pin this down.